The watch screen's feedback prompt item no longer builds against the composer type the rest of the UI now uses. Its renderer still takes the old androidx Composer, while the surrounding screens and the shared banner composable use the project's own composer type. The prompt should accept and pass on that composer, so the "let us know what you think" banner keeps rendering inside the watch screen's lazy list.

Right now WatchFeedbackContent is a Function3 lambda. Its invoke casts the second argument to androidx.compose.runtime.Composer and calls renderFeedbackPrompt. If tracing is on, that method starts a trace event. It then calls FeedBackBannerKt.feedBackBanner with the localized string, the stored padding, the stored onClick and the composer. The skip path leaves the previous banner as it is when no parameter change is tracked. Other screens, like VideoGridItem and the topics fragment content, already pass s0.l_2 or s0.Composer. So this lambda is out of step with what it sits next to.

I'm switching the parameter type and the cast in invoke to l_2. The skip condition stays as it is. I'm not wrapping the composer the way BlockItemComposable does with Composer.of, because that would add a conversion at every call. A direct type change keeps this file the same shape as the other screens. I also pass this.onClick::invoke instead of the bare onClick field. That suggests feedBackBanner now expects a different function type than the stored field. I still need to check feedBackBanner's new signature to be sure it takes a method reference of that arity. The stringResource call probably needs an overload that accepts l_2 too, so that needs a look.

A test should compose the watch screen's feedback item. It should check that the banner text comes from let_us_know_what_you_think_about_dttv, and that tapping the banner runs the original onClick exactly once.